The school autocomplete on the tag-selection screen takes its response as an untyped body and casts it to a list of school results without really checking it. When the elements are not actual school results, the suggestion list can break. Suggestions should arrive as proper school results, so that typing a query reliably shows matching schools.

Right now `getSchoolAutocomplete` in `QAService` returns `Call<Object>`, and `SchoolAutocompleteCallback` is a `Callback<Any?>`. On a 200 it casts `response.body()!!` to `List<SchoolAutocompleteResult>`. As the existing comment admits, erasure means only the `List` part is checked. With no concrete target type, the converter probably builds generic map-like objects rather than `SchoolAutocompleteResult`s. The cast then succeeds, and the failure only shows up later, when something downstream reads an element as a school. I could check each element inside the callback, but that treats the symptom. The better fix is to tell Retrofit the real type at the source.

So I am typing the endpoint as `Call<List<SchoolAutocompleteResult>>` and importing the model in `QAService`. The callback becomes `Callback<List<SchoolAutocompleteResult>>`, and it passes the body straight into `SchoolAutocompleteEvent` with no cast. The `schoolCallClient` in `TagSelectSchoolFragment` also has to become a `SingleCallClient<List<SchoolAutocompleteResult>>` so the types line up. Any other callers of this endpoint still need a look. Failures and non-200 codes keep posting the failure event. A test should pin down three things: a 200 JSON array produces an event whose elements are real `SchoolAutocompleteResult`s with populated fields, a non-200 posts the failure event, and `onFailure` posts the failure event.